The job tests simulate a home-screen tap by handing HomeIcons.tap an internal icon id, a label and a JSON params string, all copied by hand. These drift from what the home screen really holds. A test should name only the visible label, and the tap should build whatever the real icon carries.

Right now browseWikiVoteAndCollect builds its WikiListActivity from HomeIcons.tap("jingxuanshangpin", "精选商品", ""). The mall, tool and coupon tests do the same, each with its own id string and sometimes a JSON payload such as the mall_id for 亚马逊美国. A user only sees the label. The id and params are probably looked up from the home icon data anyway, so the tests repeat that knowledge and can pass even when the real icon points somewhere else.

I'll change HomeIcons.tap to take just the label and resolve the rest from the icon data. That is better than keeping three arguments and checking them against each other, because the tests then can't disagree with the real icon at all. A label with no matching icon should fail loudly, not return an empty intent. Every caller in this file and in the others moves to the one-argument form. The wiki test should still reach the same columns as before.